When a playlist expansion finishes, the audio service is given the unexpanded template playlist instead of the expanded one, so a waiting player ends up with the wrong tracks. A cancelled expansion also keeps going after reporting the cancel. The player should receive the expanded playlist, and a cancel should stop the work.

When the expanded playlist is non-null, the expansion path sets EXPANDED and then calls AudioService.playlistExpanded(templatePlaylist). That template is the pre-expansion playlist, while the broadcast and current state use the expanded `playlist`. A player waiting on this playlist id therefore gets the seed contents. The fix is to pass `playlist`, which is the object the rest of that block already works with. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later `if(playlist != null)` handling. Returning right after the error keeps a cancelled expansion from also running the completion path.

The sibling playlist managers have the same two issues and get the same fix. A test should start an AudioService PLAY for the playlist id and check that its playlist has the expanded size after expansion. It should also check that an expand handled after a cancel reports CANCELLED_EXPANDING exactly once.